The referrals screen's shared file does not compile against the app's real types. Its imports for the referral item, restart lambdas and summary effect point at packages that do not hold them. It also calls composer and text-style helpers it cannot reach. It should build and run like the rest of the app.

Today the file imports Referral from referral, RestartLambda from restarts and SummaryRestartLambda from summaryscope. The classes that actually exist are app.referrals.ReferralItem, app.actions.ActionDispatcher and app.cards.CountEffect. CountEffect now takes a Compose Modifier and calls ReferralsScreenKt.bonusSummary, so it has to line up with this file. I prefer aliasing the imports to the old names over renaming every use site. That keeps the body untouched and the change small. The body also calls composer members under readable names: end(isNode), canSkip(), changedInt, block and currentCompositionLocalMap(). It calls TextStyle.copyOf too. Those live as extensions in the runtime and text bridge packages, so each needs its own import.

Those runtime bridges sit on androidx.compose.runtime internals. That is why the file needs an opt-in to InternalComposeApi. block is write-only, so the file must only assign it and never read it. A build of this file is the main check. A screen test should confirm that recomposition restarts through the scope block and that copyOf keeps the style's own values for bits set in the default mask.